The EPG reloads the channels asked for whenever the settings store emits again, even when neither the EPG days nor the time shift changed. Saving an unrelated setting should not trigger a reload; only a real change to either value should.

EpgCoordinator combines settings.epgSettings.epgDays and settings.epgSettings.timeShift into a pair, drops the first emission and calls load(requested.toList()) on every later one. combine emits whenever either source emits. The two sources are probably derived from the settings DataStore, so an unrelated write, such as a parental or panel option, may re-emit the same days and shift. Each such emission re-reads every requested channel for nothing. This matters more now that other settings, such as the relock choice and the A/V offset, are being stored and applied.

The smallest fix is to put distinctUntilChanged on the combined pair, before drop(1). The order matters: the first pair is still the one skipped, and only a pair that differs from the previous one passes. Deduplicating each source separately would also work, but one check on the pair covers both at once and keeps this subscriber self-contained. A test should pin down two things: writing an unrelated setting causes no load, and changing the days or the shift still reloads exactly once.